The main screen and its tab fragments rely on the project's own helpers for two common jobs. One looks up child views by id when a layout is inflated. The other holds a (title, fragment) pair for each tab. The same idea also appears as separate in-house Pair, view-binding and drawable helpers in the list adapters. These hand-rolled copies duplicate what AndroidX and the Kotlin standard library already provide, and they have to be maintained. The wanted outcome is that the main screen, its tabs and the adapters use the standard library equivalents, with unchanged behaviour.

Right now MainFragment inflates main_fragment and looks up the pager, the tabs and the toolbar one after another with ViewFinder.find. Before each lookup it sets fragmentLayoutId to the id it is about to look for, and it builds MainFragmentBinding only if all three are non-null. Later it fills a three-slot array of base.Tuple, holding the predict, history and about titles with their fragments, and passes it to TabsAdapter. TabsAdapter reads the public first and second fields. These in-house classes do exactly what androidx.viewbinding.ViewBindings.findChildViewById and kotlin.Pair already do. Keeping them means parallel utilities across MainFragment, HistoryFragment, AboutFragment and the adapters.

I'll swap the imports and calls rather than rewrite the binding logic, say by inflating through a generated binding's inflate method. The null-check chain and the fragmentLayoutId bookkeeping stay as they are. findChildViewById returns null when the id is absent, so the null-check ladder keeps working as long as ViewFinder.find also returned null for a missing view. I should confirm that before relying on it. The casts to ViewPager, TabLayout and Toolbar stay, because findChildViewById is generic but called from Java with a cast. For the tabs I'll keep a raw Pair[] of size 3 to match the existing raw Tuple[] usage. Introducing generics here would spread into TabsAdapter's constructor for little gain.

kotlin.Pair exposes getFirst() and getSecond() to Java, not fields. So every reader of the old tuple has to change together: TabsAdapter's getItem and getPageTitle, and the icon lookups in ForecastAdapter and HistoryAdapter, which currently use lang.Pair. HistoryFragment and AboutFragment carry the same ViewFinder chains. The adapters also move from compat.ViewBindings, graphics.DrawableCompat and text.StringsKt to the AndroidX and Kotlin versions. After that I need to search for any remaining imports of base.Tuple, views.ViewFinder or lang.Pair before removing those classes, and make sure the viewbinding and core artifacts are dependencies.

A test should pin down that inflating MainFragment yields a binding with non-null pager, tabs and toolbar. It should also check that the adapter reports three pages whose titles, in order, are the predict, history and about strings, and that getItem returns the matching fragments.